The TextContent lambda is hard to read and maintain. Its cases use a throwaway local called v0 for unrelated things: the changed-flags value handed to highlightedText and uppercaseLabel, the secondary text colour, and the text that is looked up in the privacy label map. The comment at the end of invoke also says every path returns "n_2.a", a name that means nothing to anyone reading the code. The locals should have names that say what they hold, and the comment should name the value that is really returned. Behaviour must not change at all.

In TextContent.invoke, kinds 0 and 1 compute updateChangedFlags(1) or updateChangedFlags(7) into a local v0. They pass it to highlightedText or uppercaseLabel and then break. Kind 2 stores ThemeTokens.textSecondaryColor in a long v0 and passes it as the colour to TextKt.Text. Kind 3 stores this.text in a String v0, looks it up in UploadState.privacyLabels, and falls back to it when the lookup gives null. The same name means three different things, so a reader has to work out each meaning separately. The closing comment names "n_2.a", which is unclear, while the statement right below it returns Unit.INSTANCE.

I'll rename each local for what it holds: changedFlags in kinds 0 and 1, color in kind 2, and text in kind 3. I'll change the comment to say Unit.INSTANCE. The name changedFlags matches what ContentRowRestart uses for the same updateChangedFlags result, so the restart lambdas read alike. In kind 3, the local text shadows the field, but the field is always reached as this.text. I could inline the locals instead, but that makes the long TextKt.Text argument lists harder to scan, and in kind 3 the value is used twice. A named local fits better there.

No logic moves with the rename. The constants 1 and 7, the shouldExecute guard on i & 1 and (i & 3) != 2, the skipToGroupEnd fallbacks, the Text argument values, and the return of Unit.INSTANCE all stay as they are. The only real danger is a typo that picks up the field instead of the local, or the other way round. In kind 3 that would give the same value anyway.

A test should check behaviour. For kinds 0 and 1, the callee should get the flags from updateChangedFlags(1) and updateChangedFlags(7). Kind 2 should render with the secondary colour. In kind 3, a text with a privacy-label entry should show the label, and a text without one should show itself unchanged. Every kind should return Unit.INSTANCE.